The debug-logging guards in the banner ad loader wrap every debug-flag check in a redundant cast to Boolean before calling booleanValue(). The same noisy pattern repeats across the ad, auth and blocked-resource code. It clutters the logging checks and implies the provider returns an untyped value. The checks should read as a plain call on the debug flag provider, with exactly the same logging behaviour as today.

In this loader, three places decide whether to log with Log.d under the "BannerAdView" tag: the skip-to-refresh path when the view is refreshing and the request is not an AdMob native ad, the cache-hit path, and onFail. Each one evaluates the flag as ((Boolean) DebugFlag.enabledProvider.invoke()).booleanValue(). The cast does nothing when invoke() already returns Boolean, and it makes the guard harder to read. I plan to drop the cast and call booleanValue() directly on the result. That only compiles if the provider's invoke() is declared to return Boolean rather than Object, so I need to confirm the return type of enabledProvider before making the edit. If it is declared as a raw generic, the cast has to stay, or the field's type has to be tightened first.

Nothing else in these branches changes. The messages, the onAdFailedToLoad and onAdLoaded calls, and the cache removal all stay exactly as they are. A null from invoke() would still throw when booleanValue() is called, just as it does now. The same cleanup applies to the other callers of DebugFlag.enabled, isEnabled and check, so the edit stays consistent across the codebase. No new behaviour needs a test. At most, a check that logging still fires when the flag is true and stays silent when it is false would confirm nothing regressed.